Request objects across the app are built with bare integer command ids such as 0, 1, 2, 3, 4 and 10. A reader cannot tell which server call each number means, and ids are easy to mistype or mismatch. Each call site should name its request id, so the intent is clear and consistent.

In SearchActivity, the search-recommend request is built as GetSeachRecommendRequest(0) whenever HelpUtil.checkNetWorkInfo reports a network. That 0 is a command id, and the same literal appears in DownloadRecommendView. Nothing at either call site ties it to a meaning. The callback-based code elsewhere dispatches on an Integer commandId, so a wrong literal would quietly send the wrong request. IRequest probably already declares named ids such as GET_SEARCHERAD. Referencing those constants keeps one source of truth. Defining local constants per class would only spread the numbers further.

I'll import IRequest and pass IRequest.GET_SEARCHERAD. Behaviour should be unchanged only if that constant equals 0, and I still need to check that. The same swap applies to the other literal ids: the recommend, category, download-preview, download-thumbnail and factory-font requests. A quick check should confirm that the search-recommend request still sends the same command id as before.